The top-up grid in the bill screen misbehaves. Each new search or category switch leaves the earlier queries still attached, so stale results can overwrite the current grid. Tapping a top-up can open the confirm screen more than once if the class data changes afterwards. When Android re-creates the fragment through its no-argument constructor, the subscriber input is missing and tapping a top-up crashes. The grid should show only the latest query's results. A tap should open exactly one confirm screen. The fragment should keep working after the system re-creates it.

Right now loadTopUpsInRange and loadTopUps each call observe on a fresh LiveData from the view model, and nothing stops observing the previous one. The javadoc even says each call adds another observer. Typing into the amount watcher or switching categories piles up observers. Every one of them feeds showTopUps-style updates, so whichever query emits last wins, even if it belongs to an outdated filter. Separately, the tap handler observes getTopUpClass(id) with getActivity() as owner. That subscription outlives the fragment's view. Every later emission for that id builds another Payment and launches another confirm screen.

For the grid, I keep a single field holding the LiveData currently shown. Before each load I call removeObservers(this) on the previous one, then assign and observe the new one. Both load paths share the field, so switching between range search and category clears either kind. I considered using a MediatorLiveData or switchMap in the view model, keyed by a filter object. That would be cleaner, but it means reshaping BillViewModel's API, which other fragments also use. Tracking one field per fragment is local and matches what I'm doing in the two BillOffersFragment variants. removeObservers(this) only removes observers owned by the fragment, which is the owner used here.

For the tap, I observe with getViewLifecycleOwner() instead of the activity, so the subscription dies with the view. Inside onChanged I call removeObserver(this) first, which makes it one-shot. I capture the LiveData in a local variable so the anonymous observer can reference it; it is effectively final. One edge case is a rapid double tap, which still creates two one-shot observers. That is a separate issue I'm not addressing. A null topUp emission would still fail on getSalePrice; the earlier behaviour is the same, so I leave it.

For the recreation case, subscriberInput is only set by the one-argument constructor. After process death or a configuration change, the system calls the no-argument one and the field stays null. At the start of initData, if it is null, I look it up from the host activity with requireActivity().findViewById(R.id.etPhone). This assumes the host layout carries that id. It probably does, given the same lookup in AdslPaymentFragment and the offers fragments, but hosts still need a check. The comment on the tap path should describe the host's field instead of warning about null.

Tests should pin down a few things. Issuing two loads in a row with different filters, then emitting on the first LiveData, must not change the adapter. Emitting twice on getTopUpClass for the same id after one tap must start ConfirmPaymentActivity exactly once. Re-creating the fragment via its no-argument constructor inside a host that has etPhone, then tapping an item, must fill the subscriber number without a crash.